The view-binding classes for our screens use meaningless parameter and local names such as imageView2, textView3, swipeRefreshLayout2 and a boolean called z. The top-rank container binding is a clear case. Reading its constructor or bind method means counting argument positions to know which view goes to which field. The javadoc on inflate even refers to "z", which tells a reader nothing. Each name should say which view it holds, matching the public fields and resource ids, so the code can be reviewed and changed without slips. Behaviour must not change at all.

Today ActivityTopRankContainerBinding has a private constructor taking eleven arguments named swipeRefreshLayout, imageView, imageView2, view, layoutErrorBinding, view2, textView, textView2, viewPager2, swipeRefreshLayout2 and textView3. It assigns them in order to rootView, backIcon, giftIcon, headerBackground, layoutConnectionFailed, marginTop, rankingTabDiamond, rankingTabStar, rankingTypePager, refreshLayout and title. The static bind method looks up each child by id through ViewBindings.findChildViewById, nesting a null check for each. It casts the root view to SwipeRefreshLayout and calls the constructor. The inflate method takes a boolean z. It always inflates with attachToRoot false and calls viewGroup.addView itself when z is true.

The problem is purely readability. Because both TextView and ImageView appear several times, the only link between an argument and its field is position. A swap of textView and textView2 would compile and silently wire the diamond tab to the star field. The javadoc also says "If z is true", which makes sense only to someone already staring at the signature.

I will name every constructor parameter after the field it fills, so each assignment reads this.x = x. In bind, each local I rename takes the same name as the field it becomes. The boolean becomes attachToParent, and the javadoc follows. headerView, connectionFailedBinding and marginView already have readable names, so I leave them alone. I also keep the id counter i, since it is just the scratch id holder for the lookup chain. A broader rewrite, such as flattening the nested ifs into early returns, would be tempting, but I want a change that can be checked at a glance and keeps the exact lookup order.

One subtle spot is the root. Today the single cast instance swipeRefreshLayout is passed as both the first and tenth constructor argument, and the existing comment explains this. I will name that local refreshLayout and pass it in both positions, so rootView and refreshLayout still point at the same object. The cast still sits between the rankingTypePager lookup and the title lookup. A root that is not a SwipeRefreshLayout therefore still throws ClassCastException before title is checked, as the comment says. I must not move the cast or invent a separate rootView local that might drift from refreshLayout.

The same treatment goes to the sibling bindings. ActivityStreamingGameControlBinding, ActivityTopFanBinding and ActivityStartStreamingGameBinding need the same renaming in their constructors, inflate signatures, javadocs and bind locals, and the remaining binding classes probably need a look too. Parameter names are not part of a Java call site, so callers of inflate(layoutInflater, viewGroup, true) are unaffected. In ActivityTopFanBinding the parameters toolbar2 and viewPager2 become toolbar and viewPager, which shadow the fields. That is fine because every assignment uses this.

For tests, behaviour must be identical. Binding a correctly inflated layout should give non-null fields where rootView and refreshLayout are the same instance, and each field should match the view with its id. Inflating with attachToParent true and a parent should add the view to that parent. With true and a null parent it should throw, as it does now. A root of the wrong type should still fail with ClassCastException.